In the check-in screen, picking an image for one photo (the KTP card or the self photo) and then tapping the other photo's picker before the first image loads can send the image to the wrong place. It can be encoded into the wrong field and shown in the wrong view. Each picked image should always land in the slot whose picker produced it, so the check-in data is correct.

Right now GalleryTask decides where its result goes by reading the fragment's checkfoto field. It reads it in doInBackground to pick whether the Base64 string goes to fotoktp or the self-photo field. It reads it again in onPostExecute to pick ivFotoKTP or ivFotoDiri. checkfoto is set when the user taps one of the photos. The task runs for a while, loading the bitmap through MediaStore and compressing it to PNG, so a tap on the other photo during that time changes checkfoto. The result then goes to the other slot. The two reads can even disagree, so the encoded string could go to one field and the bitmap to the other view.

The fix is for the task to capture checkfoto once, as a final field set when the task object is constructed, and to use that captured value in both methods. Passing the slot as an execute parameter would also work, but the task is typed on Uri. Capturing at construction needs no change at the call sites, and it holds because the task is probably created right after the picker returns, while checkfoto still names the right slot. That is worth confirming where GalleryTask is instantiated. The shared bitmap field is still written from the background thread. A test should pick a KTP image, switch checkfoto to "diri" before the task finishes, and check that fotoktp and ivFotoKTP get the image.